In the taxi payment screen, the code that handles the Ping++ charge response uses a local variable named `pingxxHandler`, though it holds the charge string. The distance label is also built with a clumsy StringBuilder chain. Both make the code harder to read. The wanted result is clearer names and a simpler expression with no change in behaviour, matching the cleanup made in the sibling payment and card screens.

When the response for request code 6632 arrives, the code casts `data` to a String and stores it in a local called `pingxxHandler`. It logs it, copies it into the field `pingxxCharge`, and, when it is not empty, puts it on the intent under the "com.pingplusplus.android.PaymentActivity.CHARGE" extra before starting the activity for result 101. The value is a charge, not a handler, so the name misleads. I'm renaming the local to `charge` in all three places it is used. I'm not dropping it in favour of `pingxxCharge`, because a short local reads better, and `TalkTaxiPayActivity1` gets the same `charge` rename so both screens stay consistent. The log message text "pingxx_handle=" stays as it is so log output does not change.

The distance label uses `new StringBuilder(String.valueOf(getDistance())).append("千米")`. Plain string concatenation gives the same text, including for a null distance, since both paths print "null". Nothing else depends on these locals. A quick check should confirm that the empty-charge branch and the intent extra still receive the same string.